Tests share one JVM, so state a test leaves in static fields (the login flag, site id, event bus, singletons, the shelf's open database) leaks into later tests. Each test class patches this with its own teardown, and those patches are partial. Every test should instead start from a clean app, as a fresh process would.

This test class has an @After that looks up book "7" with ShelvesDataManager.getBookByID and deletes it, because the shelf's database stays open for the whole process and the book the test downloads would otherwise still be there for later tests. Other classes do the same kind of local cleanup: one resets ReaderApplication.isLogins, one puts siteid back to 1, and the member-centre base resets EventBus and a few service instances by reflection. Each teardown covers only what its author remembered, so a new test can easily leak state without anyone noticing.

I want the clean-up done once, when Robolectric creates the application for each test. That covers every test, including ones not written yet. The new application class drops the static singletons and probably also resets the shelf's database state. I still need to check in ShelvesDataManager that a stale handle cannot bring book "7" back. Once that works, this teardown goes, along with its now-unused imports of Book and org.junit.After. A test should show that the column-book test passes both before and after another test that adds the same book in the same JVM.